The checkbox drawing branch in NavGraphLambda is hard to read and maintain. It works with the draw scope, its stroke and fill styles, and its round-rect and path calls only through opaque names such as w0.g_2, w0.k_2, w0.j_2.a, T, i(), f0 and t0. Anyone changing how the box, border or check mark is drawn has to guess what each call does. I want this branch to use the meaningful drawing names the project now provides for these concepts. The rendering must stay exactly the same: same stroke flooring, inset fill, border, corner radius and animated check.

Case 1 of NavGraphLambda draws the checkbox. It casts the incoming value to w0.g_2 and converts two dimension constants to pixels through T. The stroke width is floored to whole pixels. It builds a border stroke with w0.k_2(strokeWidth, 0.0f, 0, 0, 30) and reads the size through i(). When the box and border colours match, it starts from the fill style w0.j_2.a and draws one round rect. When they differ, it first draws an inset filled rect, using an inner radius clamped at zero, and then a stroked border through the static w0.g_2.f0. After that it builds the check path and passes only the measured fraction of it on. It then draws that path with t0 and a second stroke w0.k_2(strokeWidth, 0.0f, 2, 0, 26).

The logic is fine. The problem is that none of these names says what it is. The surrounding comments describe strokes, fills and a check mark, but the calls themselves give nothing away. The project now has named drawing types in a drawing package: DrawingScope, DrawingStyle, FillStyle and StrokeStyle. So I should swap each opaque reference for its named counterpart: T becomes toPx, i() becomes size, f0 becomes DrawingScope.drawRoundRect, and t0 becomes drawPath.

I'll do a strict one-to-one substitution and not restructure the drawing. I could pull the inset-fill branch into a helper or name the constructor arguments, but that would mix behaviour risk into what should be a pure rename. The positional arguments stay as they are. That covers the width, 0.0f, the cap/join values 0 or 2, and the trailing masks 30 and 26 on StrokeStyle. It also covers 224 and defaults on drawRoundRect, and 1.0f, null and 3 on drawPath. The meaning of those masks depends on how the named types define their default parameters, so they have to match the old signatures exactly. I'll check that StrokeStyle's parameter order and synthetic-default mask match w0.k_2. I'll also check that FillStyle.INSTANCE is the same singleton the old fill referred to.

There are edge cases to keep intact. The local `style` is reassigned from the fill to the border stroke, so it must be typed as the common DrawingStyle supertype, not FillStyle. drawRoundRect must still be the static form that takes the scope as its first argument, because that is how the defaults mask gets threaded. The inner radius clamp at 0 and the floor on stroke width are untouched. The other still-opaque references (e0.d0_2, t0.f_2.d, p4.a_2.R0, c0.k0_2, the path measure) are outside this change and stay as they are. The four new imports sit beside the existing ones.

Other files probably need to change as well. These are the definitions of the drawing package types, and any other call sites still using w0.g_2, w0.k_2 or w0.j_2 if those names go away. I'll search the project for the remaining references rather than assume.

A test should pin down the rendering output. With equal box and border colours, it should check that a single filled round rect is drawn. With differing colours, it should check the inset fill at the clamped inner radius, then the stroked border at half-stroke offset. It should also check that the check path is drawn at the given fraction of its length with the rounded-cap stroke. A screenshot comparison before and after, at a few check fractions, would be the simplest guard.